The shared static field on BaseApplication that tracks the current foreground activity is misspelled "currentForegrounActivity". The typo spreads to every caller, Kotlin and Java alike, and makes the field harder to find and read. It should be spelled "currentForegroundActivity" everywhere, with no change in behavior.

BaseApplication's companion object holds a @JvmField `currentForegrounActivity`. The lifecycle callbacks set it in onActivityCreated and onActivityResumed, using `as? BaseActivity` so that a non-BaseActivity stores null. onActivityDestroyed clears it only when the destroyed activity is the one stored. Callers read it to show a snack or to start LoginActivity. In this view holder, the item click calls `BaseApplication.currentForegrounActivity?.snackSpawner?.snack("敬请期待")`, which does nothing when there is no current activity. I'm renaming the field itself rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one piece of state and keep the typo alive.

Because it is a @JvmField, Java callers such as YouleshitGsonResponseBodyConverter use the name directly, so they must be updated too. I'll search the whole project for any other references, including ones in files I haven't opened yet. No behavior should change, so the build compiling cleanly is the main check. A test could confirm that the click still snacks when a BaseActivity is in the foreground.